In FilePattern, the loops that split a pattern or a file name on slashes and backslashes cast each token to String even though it already is one. This clutters the code and triggers redundant-cast warnings. The goal is cleaner code with matching behaviour unchanged.

FilePattern walks two strings with a StringTokenizer using the delimiters backslash and slash. One walk builds NFA states from the pattern through createNextState, and the other feeds each part of the file name to nfa.doTransition, returning false as soon as a transition fails. In both places the token is written as (String) st.nextToken(). StringTokenizer.nextToken() already returns String, so the cast does nothing at runtime and only produces warnings from compilers and IDEs. It looks like a habit carried over from nextElement(), which returns Object.

Dropping the cast in both loops is enough. I am not switching to String.split or another tokenizer. StringTokenizer discards empty elements such as those produced by "//", and the comment above the first loop depends on that. Keeping the tokenizer keeps the splitting rules, the trim in the pattern loop and the early return exactly as they are. No other code needs to change. Existing matching tests should pass without change, and a new test is probably not needed.